The 0.746 height-to-width ratio for product images is typed out as a bare float in many views: the dragging item, list item, extra icon, favorites, config item and product detail. If the ratio ever changes, every copy has to be found and edited. They can drift apart and request mismatched image sizes. One shared definition is wanted.

In ProductListDraggingItemView the height is computed as (int)(0.746f * width). The width comes from R.dimen.view_product_list_item_size. The same literal sits in several sibling views, written as 0.746f in most and 0.746F in FavoriteListItemView. The comment in ProductListDraggingItemView already calls it "the same aspect as the other product views." That makes it one concept, so I will name it once as a constant in AppDefinitions, the app's central definitions class. I won't add a per-view dimen resource, because this is a ratio and not a dimension. A helper method would also be more than a single multiplier needs.

The constant has to stay a float with the same value. Then the int truncation gives identical heights, for example 200 to 149. Each file needs the AppDefinitions import. A test should check that the computed heights and image URLs are unchanged for a few known widths.